After deleting a saved city in the location manager, the list on screen should drop that city's row right away while the other city's row stays. This needs covering so the manager never shows cities that are already gone.

Today LocationManagerFragment observes WeatherState.citiesLiveData with an inline lambda that only assigns adapter.cities from a mutable copy. It also sets adapter.myLocationKey from AppSettings.getLocationLive(). Whether a deletion actually redraws the RecyclerView depends on what the adapter's setter does. I want a test that shows what the user sees, not one that trusts that wiring. The fragment's observers are being rerouted through CallbackDispatcher and CallbackRouter objects, whose naming is unclear. That is exactly why the behaviour needs pinning from the outside.

The test saves "Berl" and then "Par" through the stub. It opens LocationManagerActivity and waits until the list has two children. It clicks btn_delete on the first row, which is presumably the first-saved city. It then waits for exactly one child and checks that the remaining row's tv_location matches Paris's localized name. Checking which row survives, and not only the row count, catches the case where the wrong city is removed or the list shows a stale row.